The provider that builds our HTTP client is very hard to read. It refers to the client, its builder, the logging interceptor, the provider interface and the null checks through short, unclear names like `u.z`, `s.a.a` and `t.y.c.j.e`. It also sets builder fields such as `x`, `y`, `z_2`, `q` and `e` directly. Nobody can tell at a glance which field is which timeout, or where interceptors end up. I want this provider, and the ones wired alongside it, written against the standard injection interface and the public OkHttp builder API. The client it produces must behave exactly as it does today.

Today `OkHttpClientProvider` implements `s.a.a` and builds a fresh client in `get()` on every call. It pulls a logging interceptor of type `u.m0.a`, the auth and device-info interceptors, and the token authenticator from their providers. It null-checks each one with `t.y.c.j.e` and a parameter name. It then creates a `u.z.b` builder and assigns three fields, `x`, `y` and `z_2`, each to `u.l0.e.c("timeout", 1L, MINUTES)`. It sets `q` to the authenticator and appends device info, then auth, to the list `e`. Finally it constructs `new z(builder)` and checks the result with `t.y.c.j.d`. The logging interceptor is fetched and checked but never attached. Whether it should be is a separate question that this cleanup does not try to answer.

The difficulty is that none of these names say what they are. I can infer that the three timeout assignments are connect, read and write limits, that `q` is the authenticator, and that `e` is the application interceptor list. Only the order and the surrounding comments support that, though, so the code is risky to edit. All three timeouts are one minute, so exactly which field maps to which setter does not change behaviour.

I'll express the same steps through the public API. `connectTimeout`, `readTimeout` and `writeTimeout` each take `1L` and `TimeUnit.MINUTES`. `authenticator` takes the token authenticator. `addInterceptor` gets device info first and auth second, which matches the comment about order. `build()` produces the client. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message string. An alternative would be to keep writing builder fields directly under clearer type names. But those fields are internal state that the setters validate and convert, and the setters are the stable surface. I'm also keeping `get()` returning `Object` on a raw `Provider`, because that matches how the other providers are declared and wired.

This class cannot move alone. Its constructor takes `Provider<HttpLoggingInterceptor>`, `Provider<AuthInterceptor>` and so on, so the component that constructs it must hold fields of matching types. `DaggerAppComponent` needs its provider fields moved to `Provider<OkHttpClient>`, `Provider<HttpLoggingInterceptor>`, `Provider<Gson>`, `Provider<Retrofit>` and the rest. `LoggingInterceptorProvider` needs to take a `HttpLoggingInterceptor.Logger` and set the level through `setLevel(BODY)`. `RetrofitProvider` needs to accept the client and Gson under their real types. The placeholder that breaks the client, authenticator, repository, Retrofit cycle in the component also has to become the matching delegate type. Otherwise the generics won't line up.

A few things need care. The checks that assert the client is not null should keep their exact message text, so any failure looks the same as before. The interceptor order matters, because device info has to run ahead of authorization. A new client is still built per `get()` call, and any caching remains the component's business. I also need to confirm that `addInterceptor` targets the same list as the old `e` field and not the network interceptors.

A test should call `get()` with stub providers and check several things. The connect, read and write timeouts should each be one minute. The authenticator should be the supplied token authenticator. The interceptor list should hold device info, then auth, in that order. Two calls should return distinct clients. A provider that yields null should fail with the matching parameter name, for example "tokenAuthenticator".